The dialog listeners for resetting the dynamic dictionary use misleading names. The constructor parameter is called "statswitcher" or "swatcher" even though it is the preference that owns the listener, and the editor is named "sp". This makes the code harder to read. The names should say what the values are, and behaviour should stay exactly the same.

Today ResetDynaFileListener takes a ResetDynaDictPreference in its constructor under the name statswitcher and stores it in owner. In onClick it gets a SharedPreferences.Editor from the default shared preferences, calls it sp, sets the resetDynaKey boolean to true and commits. It then builds the dyna.bin path under /sdcard/qcode/ and checks whether the file exists. ResetCancelListener names the same kind of parameter swatcher. I want the constructor argument named preference, because that is its type and its role, and the local named editor, since "sp" reads like the SharedPreferences object itself.

This is purely a local renaming. The field owner, the key, the commit call and the file handling stay the same. Constructor parameter names are not part of how callers invoke the class, so the callers need no change. I'll apply the same naming to ResetCancelListener for consistency. Other files in the change probably get similar cleanup and deserve a quick look. No behaviour moves, so the existing tests, if any, only need to still pass: confirming reset sets resetDynaKey to true and touches the same file path.